When the Store() call in EquipmentRequired gets a successful HTTP reply whose body cannot be parsed, the error is only logged and the caller's callback never fires. A screen waiting on that callback can hang with no feedback. In this case the caller should always get a failure with the standard web-service error message. Failures from the callbacks themselves should not produce a second notification.

Right now, in onResponse for a successful response, I turn the Gson body into a JSONObject and ask Helper.IsResponseHasNoError which callback to run. The JSONException catch only writes to the log. The generic Exception catch does the same. So a malformed body, or any other throw, leaves CallBack silent. I want both paths to report failure with Global.WSCallExceptionErrorMessage. The JSONException case is simple: the parse failed, so no callback has run yet, and I can call OnFailure directly.

The generic catch is harder. An exception there can come from before parsing finishes, such as a null response.body(). But it can also come from inside the caller's own success or failure handler, after a callback has already run. Calling OnFailure again then would send two notifications, and a success could be reported as a failure. So I move the JSONObject declaration outside the try as a null local and call OnFailure only while object is still null. That isn't a perfect "callback already ran" marker. It is close enough without adding a flag.

Tests should cover three cases: an unparseable body gives exactly one OnFailure with the generic message; a null body does the same; and a handler that throws after parsing succeeds leads to no extra OnFailure. The non-2xx branch stays as it is.